The protobuf-lite messages in this class (MdeLinked and its nested MdeExecutor, MdeListener and OtherDevice) are written against an older GeneratedMessageLite contract that our current protobuf-lite runtime no longer supports, so the class no longer builds or runs against that runtime. They need to work with the current runtime while keeping the wire format, field numbers, oneof behaviour and merge semantics exactly as they are today. Existing serialized data must still parse, and callers of the public getters, builders and parsers should see no difference. The sibling message classes need the same treatment.

Today each message implements dynamicMethod with the old set of operations. IS_INITIALIZED returns DEFAULT_INSTANCE to mean "no required fields", and MAKE_IMMUTABLE returns null. VISIT merges or compares field by field through a Visitor. MERGE_FROM_STREAM runs a hand-written tag loop that reads strings through an input method named A and tags through one named B. I am not sure why these reader and writer methods have one-letter names. Serialization calls output.P and CodedOutputStream.r for the nested messages. The static initializers freeze the default instance with makeImmutable(). The current runtime expects none of this. It asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED in place of the old initialization operations. It drives parsing, merging and equality from a schema description returned by BUILD_MESSAGE_INFO, and it wants each default instance registered with registerDefaultInstance.

I want to follow the runtime's schema-driven model, not keep a hand-written parse loop alive under a new operation name. The old loop copies a lot of logic that the runtime already has. For example, when tag 26 is seen while typeCase_ is 3, the existing listener is merged with the new one, and a repeated OtherDevice is likewise merged rather than replaced. Porting that by hand means carrying two parsers that could drift apart. So each class returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array lists the backing fields in the order the runtime expects. For MdeLinked that is type_ and typeCase_ for the oneof, then the two icon URL strings, then the MdeListener and MdeExecutor classes. I take the encoded info strings as given and do not hand-edit them.

GET_MEMOIZED_IS_INITIALIZED returns the byte 1, because none of these messages has required fields. The setter case stays a no-op. Serialization keeps the hand-written writeTo and getSerializedSize, but P and r become writeMessage and computeMessageSize. Those methods store into memoizedSerializedSize, which probably is no longer reachable from the base class. So every class, including each nested one, declares its own private int memoizedSerializedSize initialised to -1.

Edge cases I want to keep exactly as they are. An empty string counts as absent for merging, so an empty string in the other message must not clear a set value here. For the oneof, merging from a message with no member set keeps this message's member and case. When a message has both fields 3 and 4 on the wire, the last one wins, and typeCase_ follows it. A listener or OtherDevice split across repeated occurrences must still combine. The old code also ended MERGE_FROM_STREAM by falling through into GET_DEFAULT_INSTANCE. That path disappears, and nothing should depend on that return value any more.

Other work follows from this. The same conversion applies to TtsResponse, AnalyticsRequest, Message and the other message classes that share the old contract. Imports used only by the removed code, such as CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException, will probably become unused here and should be dropped if the build warns about them. Calls to makeImmutable elsewhere still need a look.

Tests should pin down round-trip serialization of MdeLinked with no oneof member, with the listener member and with the executor member. They should check parsing of bytes produced before the change and check that getSerializedSize equals the length written. They should also cover merging: an empty string must not overwrite a set one, an unset oneof keeps the existing member, two listener occurrences combine their fields, and a repeated OtherDevice merges instead of replacing. Last, equals and hashCode must agree between parsed and built instances.